The chat row builder and the code around it use cryptic, single-letter type names from package `p.a` for the update and lifecycle streams. That makes the code hard to read and hard to match against the rest of the code, which is meant to use the standard RxJava and Kotlin types. I want these signatures written with readable, standard type names, with no change in behaviour.

ChatBuilder overrides createViewHolder and createLinker from DependencyItemController. Both take an updateDataPublishSubject of Triple<() -> Int, MsgChatEntity, Any?> and a lifecycleChangePublishSubject of Pair<LifecycleEvent, Int>, both typed as `b` imported from `p.a.g1`. createViewHolder hands them to BindingHolder. createLinker passes them into ChatRouterBuilder.buildRouter as updateObservable and lifecycleObservable. What `b` means is unclear from its name. The related code is moving to io.reactivex.Observable for the router parameters and the Dagger providers, and to PublishSubject for entityStream. So I am typing these two parameters as io.reactivex.subjects.BehaviorSubject and importing it.

The parameters must stay a Subject, not just Observable, because BindingHolder and the caller probably push values into them. A BehaviorSubject still fits buildRouter's Observable parameters without a cast. These methods are overrides, so the abstract signatures in DependencyItemController, and probably BindingHolder's constructor, need the same type or this file won't compile. I still need to check those, along with any other item controllers that implement the same base.

This is purely a naming change. The main check is that the module builds. A test should confirm that a created row still gets its update and lifecycle events through the holder and into the router's Dagger-provided observables. BehaviorSubject replays its latest value to new subscribers, so that behaviour should stay the same for late-binding rows.